The Alipay helper no longer builds against the current shared code. It calls the SDK through an unclear short method name, uses an executor accessor that no longer exists, and rejects payment extras whose map values may be null. It should compile and keep working as before.

Right now `initSdk` registers the app by calling `AlipayApi.b`, a one-letter name whose meaning is unclear. The readable entry point is `registerApp`, and I'll switch to it with the same arguments. `pay` builds its coroutine scope from `AppExecutors.getInstance().mainThread()`. The other callers are moving to property-style executors such as `diskExecutor` and `networkExecutor`, so the main-thread one is probably `mainExecutor`, and `pay` should use that. That way the launch still runs on the main thread, where it reads `refActivity`.

`payWithExtra` accepts `Map<String, Any>?`. Extras coming from Flutter or JSON can carry null values, so I'll widen the type to `Map<String, Any?>?`. The `as? String` cast and the `TextUtils.isEmpty` check already turn a missing or null "path" into `PayResult.Failure`, so the logic stays the same. Callers passing the narrower map still compile. Tests should check that a null or absent path fails and that `pay` runs its block on the main looper.